The arrears push helper code and its related screens convert dp to pixels through an unclear utility alias, `l_2.h`. Readers cannot tell what it does. Spacing and corner sizes should go through the library's plainly named dp-to-pixel helper, so the code is readable and the visual spacing stays the same.

`HorizontalSpaceDecoration.getItemOffsets` first calls the base implementation. It then sets only `outRect.right`, using `l_2.h(10f)`, and the comment says that is 10dp converted to pixels. The name `l_2.h` says nothing. The same call sets padding, margins and Glide `RoundedCorners` radii across several adapters, cards and an activity. I am replacing each use with `SizeUtils.dp2px` from the same blankj utilcode package, which states the unit conversion openly. I am not adding a local extension. The library helper is already on the classpath, and this keeps every call site consistent. I assume `l_2.h` does the same conversion as `dp2px`, which the comment supports, so the 10dp right offset should stay the same.

In the other files I make the same swap for the import and each call site. Where obscure names also appear there, I replace some of them with readable ones: `setOnItemClickListener`, `setList` and `setValue`. A test, or a quick check on a device, should confirm that the decoration still gives each item a right offset of 10dp in pixels. It should also confirm the other offsets are still the base decoration's values.